The urgent-notice request, along with its sibling request classes, is written against single-letter names for the HTTP callback, its methods, the request parameters and the event bus: `d`, `a(...)`, `params.a(...)` and `EventBus.a().c(...)`. It also imports NoticeStore from `main.helper`, but NoticeStore now lives under `main.notice`. The code is hard to read and has to line up with the libraries' documented API.

The request should use those named public APIs and keep its behaviour. It should still send the account, parse and store notices, and post the event only when asked.

Right now UrgentNoticeRequest takes a callback typed `d` in its constructor and stores it in mCallback. Its inner NoticeCallback extends `d` and overrides `a(byte[])` to turn the bytes into a string and hand it to parseResponse. parseResponse posts the event from its finally block through `EventBus.a().c(event)`, but only when notifyOnResult is true. packData adds the account with `params.a(...)` after super.packData. None of these names say what they do. The sibling requests (ServiceUserRequest, MyAccountListRequest, SyncInfoFlowRequest) are moving to the named API in the same way, and they need to stay consistent with one another. The NoticeStore import also points at `main.helper`, while the class now sits under `main.notice`.

I want a one-for-one rename with no change in behaviour. `d` becomes HttpCallback. The bytes override becomes onSuccessInAsync. `params.a` becomes `params.put`. The event post becomes `EventBus.getDefault().post`. I am not adding an adapter or a wrapper, because that would leave the unclear names in place.

The risky part is the override. `a` was overloaded for both the failure path and the success path, so I have to map the byte-array variant to onSuccessInAsync, which is the async success hook the siblings use. The `@Override` annotation will catch a wrong name. The constructor's parameter type changes, so every caller that passes its own callback has to move to HttpCallback too, and those callers still need a look. The existing behaviour stays: a caller-supplied callback bypasses parseResponse, so nothing is saved and no MeListEvent is posted.

A test should do four things. It should feed bytes to onSuccessInAsync with notifyOnResult true and check that exactly one MeListEvent reaches the default bus. It should repeat this with notifyOnResult false and check that nothing is posted. It should confirm that packData puts "account". It should confirm that passing an external callback skips NoticeStore.